Playing a list of sounds in sequence stops after the second sound instead of going through the whole list. When a sound finishes, its completion handler also releases whichever player is newest rather than the one that just finished. All queued sounds should play in order, and each player should be released properly.

Right now the sequence method calls playMusic for the first id and then puts its own completion listener on mediaPlayer, replacing the listener playMusic installed. When the first sound ends, that listener bumps playIndex and calls playMusic again. That call probably creates a fresh mediaPlayer carrying only the release listener, so the sequence listener is never attached to the second player. The chain therefore ends there. The release listener is also wrong on its own terms: it calls release on the mediaPlayer field rather than on the mp passed in. Once the field points at a newer player, a late completion would free the wrong one.

I will have the release listener release mp. In the sequence listener, after starting the next sound, I re-attach the same listener to the new mediaPlayer, but only while playIndex < resids.length. The last player keeps its release listener and is freed when it ends. I update the comment on playIndex to match. A test with three ids should check that all three play in order and that the final player is released.